The visit point calendar sheet cannot tell whether the server has a calendar for the next or previous month, so its arrows and swipes cannot be limited to real months. When the visit point ID or password is refused, the sheet does not know to log in again. It should do both.

CalendarResponse is the VP004 answer. Today it carries the code, date, attended days, the number of days in the month, points and statusByDay. Nothing in it says whether an adjacent month exists. The sheet's touch overlay is meant to turn pages only toward a month whose arrow is visible. For that I want the server's own answer, hasNext and hasPrevious, rather than guessing from the date, since only the server knows which months it keeps. I make both nullable Booleans defaulting to null, like the other fields, so that a missing key still parses. The callers then have to decide what null means for an arrow.

The repository turns a server error into a CalendarResponse that carries only rsltCd. So refused credentials arrive as code "101" or "102", the same codes the new VP001 login answer documents. I add isLoginRequired as a computed property. It is not a constructor field, so Gson and Parcelize leave it alone. A test should check that it is true for "101" and "102", false for "000" and null, and that hasNext and hasPrevious deserialize from JSON.